The callback overrides in the sticker editing screen use throwaway parameter names: `p` for stickers, `arg0` and `img_path` for image URIs, `iv` for views, and `arg0` for seek bars. These names say nothing about what the parameter holds. They are also inconsistent, since the same callback is named differently in two listeners. That makes the code harder to read and review. I'd like the parameters renamed to descriptive names that match what each interface passes, with no change in behaviour. Otherwise the next person touching these listeners has to guess what each argument is.

Several anonymous listener implementations in this activity currently carry placeholder parameter names. The sticker callbacks `canTouchSticker`, `onStickerClicked`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerFlipped` and `onStickerDoubleTapped` all take a `Sticker p`. The two `ImageLoadingListener` instances, one loading the background image at `imagePath` and one loading the sticker at `stickerPath`, mix `img_path`, `arg0` and `iv` for the URI and view arguments. The seek bar's `onStartTrackingTouch` and `onStopTrackingTouch` receive `SeekBar arg0`. None of these bodies read the renamed parameters. The bodies only toggle `bottomLayout` visibility, set `confirmExit`, call `showProgress`, set `stickerImage`'s bitmap and delay `fitFrameToImage`, or assign `stickerBitmap` and call `setStickerBitmap` with the `bitmap` argument, which keeps its name.

The need is purely readability. The names look like defaults from auto-generated overrides. The inconsistency stands out most in `onLoadingComplete`: one listener names its first argument `arg0` and the other `img_path`, even though both receive the same thing.

My approach is to rename in place to names that describe the role: `sticker` for the sticker, `imageUri` and `view` for the image-loading callbacks, and `seekBar` for the seek bar. I pick `imageUri` rather than something like `path` because the loader API is URI-based in concept, and it reads the same in both listeners. I considered a larger refactor, such as extracting the two image listeners into a shared class or switching to an adapter base class to drop the empty overrides. That would change structure and risk behaviour. Here I only want naming, so the empty `onStickerFlipped`, `onStickerDoubleTapped`, `onLoadingFailed` and similar bodies stay as they are.

The main edge case is shadowing. A new parameter name must not hide a field or outer variable that a body relies on. `view` and `sticker` are fairly generic, so I need to confirm that no body inside these callbacks currently refers to an outer `view`, `sticker` or `seekBar`. From the bodies I can see, none do, because they use `bottomLayout`, `stickerImage`, `stickerBitmap` and `bitmap`. Still, the activity implements more than one interface, and the enclosing method near the seek bar callbacks is worth a quick look. Since Java parameter names are not part of an override's signature, interface conformance and callers are unaffected, and nothing outside this file needs to change.

For verification, the file should compile and behave identically. The deletion path should still set `confirmExit` to false. The drag and click callbacks should still hide and show `bottomLayout`. Image loading should still drive `showProgress` and assign the bitmaps. A behavioural test adds little for a rename. The useful check is that the build passes and that existing UI tests around sticker interaction and image loading still pass unchanged.